On the notifications screen, choosing "Save and Exit" closes the screen right away, before the save has finished. If the save fails, for example because the session has expired, the user has already left and the change is lost without any notice. The screen should close only after the save succeeds. On failure it should stay open, show the error, and keep the change pending.

Today the "Save and Exit" button in the leave-without-saving dialog calls updatePush() and then MyNotifications.super.onBackPressed() straight after it. The request is asynchronous, so the activity finishes whatever the server answers. When the save succeeds, the screen also shows an alert with the result, which is pointless once we are leaving. I'll give updatePush an exit flag and move the finish into its success path, in the same branch that clears arryListIdTrue and arryListIdFalse. In that branch a Toast replaces the alert. The plain save button passes false and keeps the alert. Keeping the finish on the success path is what keeps the screen open on failure.

The test runs with an expired token. It presses back, taps the positive button, waits until an error dialog reports Unauthorized, and asserts the activity is not finishing. It then restores the token, presses back again, and checks that the unsaved-changes prompt still appears. That confirms the change is still pending.